Ad reporting no longer builds. Java ad views call AdReporter through an `instance` field it does not expose, and it still calls AdvertType naming methods that have since been renamed. Reporting must compile again and keep producing the same source_behavior_type event keys.

Right now AdReporter is a Kotlin object. From Java it is only reachable through the generated INSTANCE field. The ad views, such as LoadAdvertView, call AdReporter.instance.eventClickKey and eventDisplayKey, so they fail to resolve. I could change every Java caller to INSTANCE. Exposing a static field named instance via @JvmField set to this is simpler, though, and matches how those callers already spell it.

reportBehavior also builds its key from AdvertType.getOrderSourceName and getAdvertTypeName. The AdvertType API now uses getPlatformName and getPositionName, the latter the same as the Java views and their logging, so I switch to those. The key shape stays as it is: orderSource name, underscore, behaviorType, underscore, advertType name, sent through StatisticsEvents.reportEventDefault. A test should pin down that exact concatenation for reportClick and the other wrappers. It should also check that AdReporter.instance is the same object as the Kotlin singleton.